Request-parameter code across the app, including the store lookup in the record screen, is built with an HTTP parameter class imported as `com.a.a.a.z`, with setter calls spelled `a(...)`. Nobody can read these calls or tell what library they belong to. The maintainer wants every parameter-building site to use the named library type and readable `put` calls. The request keys and values must stay exactly as they are.

In the record fragment, when an item is tapped, the code turns on the refresher and then builds a `z` object. If the item has "maintainorder", it sets "query" to a `QueryBuilder.condition` on "store.id": the store's id if one exists, otherwise 0. It then sets "x" and "y" from the coordinates and sets size 1 and page 0 before calling `storeApi.listStoresByQuery`. The class name `z` and the method name `a` say nothing about their meaning, and the same pattern is repeated in the booking fragment, the shop list, the alert message API and elsewhere. I'm moving everything to `com.loopj.android.http.RequestParams` and `put`, since these calls line up one-to-one.

The edit itself is mechanical: swap the import and rename the calls, with keys, values and control flow left untouched. That includes the store.id 0 fallback and the comment about requesting a single store. I could wrap the params behind a helper, but that would change call shapes across many files for no gain. Other files need the same swap, and `Request.setParams` and the API methods such as `listStoresByQuery` probably need their signatures changed to take `RequestParams` too. Those still need a look. A test should confirm that the serialized query string for this lookup stays identical, with the same query, x, y, size=1 and page=0.